In the calendar day view, the row for the current hour is not painted with the colour defined for it. It should use the configured current-hour colour. The day view should also read its day's items through the same user-profile lookup the week view uses.

When the shown date is today, the day view takes the child of hoursLayout at DateUtils.getCurrentHour() and calls setBackgroundColor with R.color.calendar_current_hour_color. That argument is a resource id, not an ARGB value, so the row gets whatever colour the id's integer happens to encode. I resolve it with getResources().getColor(...) rather than switching to a background-resource setter, which keeps the call shape the same. A test should check that today's current-hour row carries the resolved colour and that other dates leave rows untouched.

The user-profile calendar lookups are being renamed together: the week view moves to getCalendarResults with a start and end date, and the month view moves to getCalendarEventCounts. The day view's fetchData still calls loadItems with a single date, so it moves to getCalendarResults with that date. This probably needs a one-date overload on the profile, which I still need to confirm.